Comments in the reward template views still refer to a helper called dp2px, while the code actually calls DensityUtils.dpToPx. The stale name misleads readers who search for it. The comments should name the method the code really uses, and no behaviour should change.

In RewardTemplateDefault1EndPageView, the getAppIconRoundingRadius comment says the radius is the "dp2px result for 13.1". The portrait-width comment in setScreenOrientation cites "dp2px(14.5) of 44". In both places the code right below calls DensityUtils.dpToPx(getContext(), …). The comments describe a helper under an outdated name, so a reader grepping for dp2px finds nothing useful. The fix is only to the comment wording: replace dp2px with dpToPx and leave the numbers and the arithmetic examples as they are.

The same stale name turns up in the sibling template views (Default1View, Default0EndPageView, Default0View). Their header comments also refer to old base-class names, RewardEndPageViewBase and RewardTemplateBaseView, where the classes actually extend BaseRewardEndPageView and BaseRewardGuideTemplateView. I'll correct those together so the set stays consistent. A quick search for any remaining dp2px mentions in other files would still be worth doing. There is no runtime effect, so nothing needs a test beyond the build still compiling.